Several debug and bag-list classes have callback parameters named with a bare `i`. In the session counter debug dialog, the submit handler's dialog-button argument is one of them, and the name says nothing about what the int carries. Give these parameters names that match their Android meaning, so readers can follow the callbacks without looking up the framework signature. Behaviour must stay exactly the same.

In DebugSessionCounterFragment, both onSubmitClick and handleSubmit take a DialogInterface and an int called `i`. That int is the button identifier a dialog click listener receives. handleSubmit never reads it, and onSubmitClick only forwards it. It reads the session counter text, parses it with StringsKt.toIntOrNull, and ignores anything that doesn't parse. Because `i` looks like a loop index or a position, the signature is misleading. Android calls this argument `which`, so I'm using that name rather than something like `buttonId`. It matches the DialogInterface.OnClickListener convention and the names other code probably already uses.

The rename covers both methods and the forwarding call. The types and order stay as they are, so callers and any listener wiring are unaffected. The adapters get the same treatment with their framework names: `position` for onBindViewHolder and getItemViewType, and `viewType` for onCreateViewHolder. There's no behaviour to test here. Compiling and checking that the submit parsing still ignores invalid input is enough.